The activity lifecycle tracker uses in-project helpers for equality checks, class-name lookup and string trimming, even though the Kotlin standard library already provides these. Other classes in the app are moving to the standard library for the same jobs. The tracker should do the same, so the app has one implementation of each helper instead of a parallel set.

The visible behaviour must not change. An activity whose simple name, once trimmed, is exactly "PlayCoreDialogWrapperActivity" should still have its rating-dialog timing posted when it resumes and when it is destroyed. All other activities should still be ignored.

Right now the tracker's `onActivityDestroyed` and resume paths each get the activity's simple name through `ReflectionFactory.getOrCreate(...).getSimpleName()`. They skip the check when the name is null. Otherwise they pass the name through `StringUtils.normalize` and compare it to "PlayCoreDialogWrapperActivity" with `app.concurrent.Intrinsics.areEqual`. On a match they build a `RatingDialogTiming` or a `TimedAction` and post a `RatingDialogTask` to "RATING_DIALOG_EXECUTOR". This logic is fine. The problem is that it leans on project-local helpers that duplicate what `kotlin.jvm.internal` and `kotlin.text` already offer. The other classes changing alongside this one are switching to `Intrinsics`, `StringsKt` and `kotlin.Pair` for the same reason.

I'm swapping the three imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. Each call site then uses the matching standard function: `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `StringsKt.trim(...)`.

I could keep the local helpers and turn them into thin delegates. That would leave two names for the same thing, and the sibling classes are already calling the library directly. Calling it directly here keeps the codebase consistent and makes the local helpers candidates for removal. Before deleting them I still need to search the project, because further files are changing and other callers may remain.

The main risk is a quiet change in matching. I need to confirm that `StringUtils.normalize` really only trims, and that its definition of whitespace agrees with Kotlin's `trim`, which uses `Char.isWhitespace`. If `normalize` also changed case or collapsed inner spaces, the comparison would match fewer names after the switch. For a literal Java class name that is unlikely to matter, but I should check rather than assume.

The null guard on `simpleName` stays. The Kotlin class reference can return null for anonymous activity classes. `getSimpleName` on a `KClass` probably works without the full reflection library, but I should confirm the dependency setup does not require it. The timing values and the executor name stay as they are.

A test should drive both lifecycle callbacks with three activities: one whose class is named PlayCoreDialogWrapperActivity, one ordinary activity, and one anonymous subclass. For the first, it should assert exactly one `RatingDialogTask` is posted to "RATING_DIALOG_EXECUTOR". The ordinary activity should post nothing. The anonymous subclass should post nothing and should not throw.